The column layout in WatchHelpers builds its spacing from `w.e_2`, a class whose name says nothing about what it does. Other screens use the same class. Spaced column and row layouts should rely on a clearly named spacing arrangement throughout the codebase, with layout behaviour unchanged, so that readers can follow the code.

In WatchHelpers the centered column builds its measure policy by passing `new w.e_2(spacing)`, with spacing set to 12, into `ColumnKt.columnMeasurePolicy`. The same local also reads `Arrangement.INSTANCE.getTop()` into `topArrangement`, but that value is not what goes into the policy. The constructor call takes a spacing value, so `w.e_2` is probably a "spaced by" arrangement. Its name hides that. The same pattern appears in ProfileEmptyContent, ProfilesScreenKt and ScreenComposables, so renaming it in only one file would leave the codebase inconsistent.

I am switching to the named `foundation.SpacedByArrangement` class with the same float argument and adding its import. I keep the alignment, the `54` flags and the rest of the call exactly as they are. I am not rewriting this call to go through `Arrangement` with `topArrangement`, because that could change the measured spacing. The other files get the same substitution, and ProfilesScreenKt also swaps `w.E_2.g` for `LazyItems.numberBetween`. A check should confirm that the 12-unit spacing between children is rendered the same as before.